The Cooper test screen cannot ask its view model to load the user's Cooper test results, so nothing reaches the list. Its unit check also reads regional settings differently from the other health test screens. Loading should follow the view model's lifecycle, as on the other test screens.

Today CooperTestViewModel only holds the liveData event and usesInches(). usesInches() reads settingsRepository.regionalConfiguration as a property and treats any centimetersText other than exactly "cm" as inches. FlexibilityTestViewModel already calls getRegionalConfiguration(), and the Cooper results observer is moving to that accessor too. So I switch usesInches() to the same call and keep its comparison as it is. There is no entry point that starts the Cooper request, so the fragment has nothing to trigger.

I add a suspend method taking a Context. It hands the view model and the context to CooperTestRequestCoroutine and runs it against viewModelScope, so the work is cancelled when the view model clears. This mirrors how FitQuestViewModel drives its chart coroutine. Rockport and Flexibility instead launch from a plain function. Because this one is suspend, its caller probably needs to be in a coroutine, and I should check how the fragment invokes it.

The observer now reads usesInches() from the view model and getMetersTextAlternative() from the regional configuration, so those calls must resolve. A test should pin that usesInches() is false only for "cm" and true for anything else. It should also check that a request posts to liveData, including null when the load fails.